Two tests in the mail-order test class leave an overdue parcel sitting in a cabinet door once they finish. They pay the overtime fee to mail it on, but the parcel is never taken out, so its door stays occupied. Later tests that need a free door at the receiving cabinet can then fail or behave differently depending on run order. Each test should clean up after itself and leave the cabinet as it found it.

Right now `overdue()` mails an order to the member's phone, advances the clock past the free time, checks its status and advances again. It returns the order id. `theListReloadsAfterTheOvertimeFeeIsPaidToMailOn` throws that id away. `theDetailShowsTheToMailNoticeAfterTheOvertimeFeeIsPaid` passes it straight to `detail`. After `payToMailOn()` neither test does anything with the order, so its parcel probably keeps holding a door in the station fake for the rest of the run. That couples tests that share the cabinet.

I plan a small private helper, `takenOut(id)`. It calls `cabinet/send/orderFinish` with the id and `isQrCode` set to "1", then asserts that `status(id)` is 5, the finished state. Both tests keep the id in a local and call the helper as their last step. I am not using an `@After` teardown because only these two tests create an overdue order. Tracking ids in a field would be heavier than two explicit calls. The assertion also makes a failed pickup show up as a failure at that point rather than as a puzzling failure in some later test. One thing still needs a check: that the fake station accepts `orderFinish` for an order in the to-mail state after the fee is paid.